The ConnectionThread fields and setters are misnamed, and that makes the login and request code hard to follow. The values called gateway host and port are actually the account and password that get sent as the username and userpswd headers. The "session key" is the character name sent as charname. The "user name" and "user password" are the _cmd command and the request body. The names should say what each value is, and behaviour should stay unchanged.

ActionHandler reads the host and port fields from the login screen, and on the other login path it reads the account and password. It passes both pairs to ConnectionThread.setGatewayHost and setGatewayPort. HttpTransfer then sends gatewayHost as the url-encoded username header and gatewayPort as userpswd. So these are credentials, not a network address. Likewise, setSessionKey feeds the charname header. In HttpTransfer, userName ends up in _cmd, and userPassword decides between POST and GET and supplies Content-Length. I'll rename these by meaning: account/password, charName, requestCommand/requestBody, and the matching pending fields. isLocalMode becomes isProxyMode, because mode 1 connects through the 10.0.0.172 proxy.

This is a rename only. Null still becomes an empty string in the setters. The reference comparison of charName against "" stays as it is. The POST/GET switch on a null body stays too. Every caller needs updating: ActionHandler's two login branches and its character-select branch, HttpTransfer, and the tests that read the fields directly. ServerRulesTest and ReportSenderTest should now assert on charName and requestBody. Other callers of the old names probably exist and still need a search. The tests should continue to pin down that the selected character ends up in charName and that the _arg string becomes the request body.